A QueryAgentStateReq that this code writes cannot be read back by the CTI server, and it would not match what clients send. The write leaves out the peripheral ID, MRD ID and ICM agent ID, and it tags the agent extension with the wrong tag. The message needs to round-trip on the wire the way the protocol defines it.

Today writeMSG in CRACTIQueryAgentStateReq calls super.writeMSG and then writes only the tagged fields from mfields. It never writes peripheralID, mrdID or ICM_AgentID. The reading constructor takes those three fixed fields before the floating fields, so anything this class writes gets misread: the reader consumes tag and length bytes as the fixed fields. On top of that, the agent extension is put under tag 173 and not 4, so a reader looking for it under tag 4 probably won't find it.

I'll write the three fixed fields right after the header, in the order the constructor reads them: peripheralID as UINT, then mrdID and ICM_AgentID as INT. I'll also change the extension's tag to 4 and update the Javadoc to describe the new order. Tagged fields stay in HashMap iteration order, which the reader accepts. A test should round-trip a request through Wire and check that all three IDs and the extension come back. It should also look at the raw body and confirm the fixed fields come first and the extension sits under tag 4.